GmsClientProvider refers to Play Services and Guava types by opaque short names such as f1, a.d.d_2, b.a.c and api.a. That makes the code hard to read and hard to check against the real library APIs. It should use the readable public type and constant names instead, with no change in behaviour.

GmsClientProvider is a Guava supplier. Its get() takes GmsApiDefaults.api, a no-options value and the default GoogleApi settings. It builds a PlayServicesApiClient from the stored context with those values, then wraps the client in a ClientHolder. The logic is fine. The problem is naming. It implements com.google.common.base.f1 and reads com.google.android.gms.common.api.a.d.t9 and b.a.c, so a reader has to guess that these mean Supplier, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. I am mapping each one to its public name: Supplier, Api.ApiOptions.NoOptions, GoogleApi.Settings and Api. The body stays as it is, because the same objects are built in the same order and passed the same way.

This only holds if the whole project agrees. ScheduledFutureSupplier also moves to Supplier, and its executor becomes ListeningScheduledExecutorService. I still need to check GmsApiDefaults.api and the PlayServicesApiClient constructor signature. Any other code that passes these as f1 must also compile against the new types. A test should confirm that get() still returns a ClientHolder wrapping a client built from the given context.